The area manager's attendance test only checks that each supervisor group's staff count equals its on-time, late and absent counts added together. It never checks which column a check-in lands in. It also never opens a group to see its salesmen's check-ins. A mistake in sorting check-ins into on time, late or absent, or a broken group drill-down, would go unnoticed. The test should cover both.

Today the test collects the staff, on-time, late and absent columns for the supervisor groups. It asserts that staff is "2", "1", "1" and that each row's three counts add up to its staff count. That sum would still hold if every check-in were wrongly counted as late. So I also want the on-time column to equal staff exactly, "2", "1", "1". The comment should give the reason: in the seed, SALE01 checks in at 08:05 and SALE02 at 08:00, both inside the working window.

Next I tap the "GRP-N - Group North" row through tvNhomBH with RoleSession.tap. On the screen that opens, I assert that tvPromotionCodeName lists only "SALE01 - Nguyen Van Cuong" and that tvTime shows "08:05:00 - (11 m)". That is the same check-in text the supervisor attendance test expects, so the two views stay in step. These checks depend on the seed data; if it changes, the expected strings have to change with it. I also update the class Javadoc to mention the drill-down.